The about-page click handler reads a static `aboutFlag` field on `AboutActivity` into locals that nothing ever uses, and it reveals the action view by passing a bare `0` to `setVisibility`. This is dead, unclear code. Drop the unused field and its reads, and make the visibility call state its intent plainly.

In `AboutPageClickListener.onClick`, the back branch (type 0) and the copy branch (default) each copy `AboutActivity.aboutFlag` into a local (`flag` or `copyFlag`) and never use it. The field is a public static int initialised to 0, and nothing else in these branches refers to it. The reveal branch calls `setVisibility(0)` on the action view after five taps. That works, but a reader has to know that 0 means visible. I am removing both dead reads and the `aboutFlag` field on `AboutActivity`, and switching the call to `View.VISIBLE`, which is the same value, so behaviour does not change.

Before I delete the field I still need to search the project for any other reader or writer of `aboutFlag`. It is public static, so something elsewhere could touch it. The bare `0` in the Toast call already has a comment calling it `Toast.LENGTH_SHORT`, and I am leaving that as is. No new test is needed beyond checking that the back, reveal and copy paths behave exactly as before.